The view holder used by OrderSummaryAdapter has a generic name, DataBindingViewHolder2, that says nothing about what it holds or who owns it. The adapter should use a holder whose name plainly ties it to the order summary list, so readers can follow the code.

Today the adapter creates a DataBindingViewHolder2 in onCreateViewHolder, passing itself and the inflated item_order_summary view. In onBindViewHolder it casts the holder back to that type before setting owner.binding. The class works only with OrderSummaryAdapter, since its owner field is typed to that adapter, but the numbered generic name hides this. I rename the class to OrderSummaryViewHolder and update both the constructor call and the cast. Behaviour stays the same: each holder still overwrites the adapter's shared binding field with its own view's binding, and I leave that as it is.

I also need to check the rest of the project for other references to DataBindingViewHolder2, since every one of them must move to the new name. A build that compiles and a list that still renders and binds items is enough to confirm the rename.